The Google Fit permission flow reads as though it depends on login state and on "resetting" preferences, but both are really just aliases for the historical-data-fetched flag. The code should state that intent directly, and the misleading aliases should be dropped from the preference manager, so nobody mistakes them for real login checks or preference wipes.

In `requestPermissions`, the callback from `authorizeGarlerexGoogleFit` checks `sharedPreferenceManager.isLoggedIn()`. If that is true, it runs the daily sync (plus the epoch path). Otherwise, if authorization succeeded, it syncs from `historicSyncTime` back and calls `resetPreferences()`. In the implementation, `isLoggedIn()` just returns `isFetchHistoricalDataCompleted()`, and `resetPreferences()` just calls `setHistoricalDataCompleted()`. The names suggest an auth check and a preference wipe, and the interface comment even groups `resetPreferences` with `clearAll`. That invites someone to swap one for the other.

I'll call `isFetchHistoricalDataCompleted()` and `setHistoricalDataCompleted()` directly and update the comment to match. Then I'll delete both aliases from the interface and the implementation instead of keeping them as deprecated wrappers. Any other callers need a look first, or removal will break the build. Behaviour is unchanged: a failed authorization still does nothing in the else branch. A test should check that the historic sync runs and sets the flag exactly once, and that later calls take the daily path.